The cookies set from CookieHelper end up on the wrong domain. The appInfo cookie and the base-domain helpers build their domain from the first two labels of the host, so "app.example.com" becomes ".app.example". That is not a real parent domain, so the cookie is not shared across subdomains as intended. Clearing the SkbTasks cookie also targets a URL with a stray leading dot. Cookies should be set and cleared on the actual registrable domain and host.

Right now setAppInfoCookie, getBaseDomain and the alternate-host helper all split the host on dots, take the first two labels with take(2), and prefix a dot. For a typical three-label host like "app.example.com" this gives ".app.example", which is neither the host nor a parent of it. The cookie is either rejected or scoped to a domain no request will ever match. The comment even documents the wrong result. The intent is clearly a shared parent domain, so I switch all three to takeLast(2) and get ".example.com". I also fix the comments so they describe the new behaviour. Separately, clearSkbTasksCookie passes "https://.$secureUrl" as the URL. A leading dot belongs in a cookie's domain attribute, not in the URL host, so I drop it and use "https://$secureUrl". That way the empty-value overwrite lands on the real host.

takeLast(2) assumes a single-label public suffix. Hosts under two-part suffixes such as country-code second-level domains would collapse to the suffix itself. I accept that limitation for now rather than pulling in a public-suffix list, but it probably deserves a note. A two-label host yields itself with a dot, which is fine. Tests should check that "app.example.com" produces ".example.com" for both the primary and alternate host helpers. They should also check that the appInfo cookie string carries that domain, and that clearing SkbTasks uses a URL without the leading dot.